This card view for cinema activity banners no longer builds. It names the schedule activity tag type in a form that does not resolve to the nested type inside UIConstants. Its banner click tracking also calls builder methods that the tracking library no longer offers under those names. The view should compile against the current constants and tracking APIs. The "tag | title" text and the click event should behave as before: same control name, spm, four arguments and the flag set to true. Cinema activity cards must keep rendering and reporting clicks.

The bind logic gets a tag type from viewMo.type through getTagTypeByCode. It compares its code against CARD, STAR and FESTIVAL. For those three it writes "activityTag | title" into activityContentTxt, with title falling back to tinyTitle when empty. Every one of those references is spelled UIConstants$ScheduleActivityTagType, and it is imported that way too. In source that is looked up as a top-level class with a dollar sign in its name, not as the nested ScheduleActivityTagType of UIConstants, so it probably fails to resolve. The fix is to import UIConstants itself and qualify the enum as UIConstants.ScheduleActivityTagType throughout. I prefer that to importing the nested type directly so the references read the same way everywhere else in the codebase. Nothing about the comparisons or the text building needs to move.

onBannerClick builds a click through UtClickHelper.buildClickCat with UtTracker.INSTANCE, the control name and spm. It attaches show_id, mcard_status, mcard_id and cinema_id, marks it immediate and commits. The tracking layer is being renamed across the project. Elsewhere, addArg becomes arg, clickFlag becomes setFlag, and ClickTrackBuilder switches its calls from UtTracker to DogCat with setFlag. On the builder used here, the varargs argument method is now setArgs and the boolean setter is setFlag. So I swap addArgs for setArgs and setImmediate(true) for setFlag(true), still passing true and still ending with commit(). I keep buildClickCat and UtTracker.INSTANCE as they are rather than rewriting the call onto DogCat directly. That keeps this edit to the renames and avoids changing how the event is created.

The argument order and values stay exactly as they are, including the string concatenation for localCinemaCardStatus. The buy-ticket URL built after the tracking call is untouched. I still need to confirm that setArgs takes alternating key/value pairs the way addArgs did, and that setFlag has the meaning setImmediate had. If either differs, the event would silently carry wrong data.

A test should bind a card, a star and a festival viewMo and check the "tag | title" text. It should cover the fallback to tinyTitle. It should also trigger a banner click and verify that the committed event has the given control name and spm, the four keys with their values, and the flag set to true.